The list screen misbehaves after data is rebound. Each rebind stacks another scroll listener on the list, so load-more can fire more than once per scroll. Separately, a failed API call can crash the app when the error has no message. Both should be fixed so paging and error handling stay reliable.

In ChieuTaiListActivity, the binding path builds a new RecyclerViewAdapter, sets it on recyclerView, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. This probably runs every time bindData is called, including after load-more and after failures. RecyclerView keeps every listener it is given, so old ones stay active and each scroll runs the onScrolled logic several times. Calling clearOnScrollListeners just before adding the listener keeps exactly one. I could keep one listener in a field and add it only once. Clearing is smaller and fits the way the adapter is already rebuilt each time, but it also removes any listener added elsewhere, which I still need to check.

In onFailure, Log.e gets t.getMessage() directly. That is null for many Throwables, and Log.e does not accept a null message, so the failure path can throw. Wrapping it in String.valueOf avoids that, and passing t keeps the stack trace. A test should rebind several times, then scroll to the end and check that load-more fires once. It should also call onFailure with a Throwable that has no message.